On the storefront, two offline cases behave badly. If a story item fails to open because of an error, the loading spinner comes back on behind the retry snackbar and stays up. If a refresh fails while the device is offline, the snackbar says "Something went wrong" instead of naming the missing connection. Users should see the loading indicator cleared and a message that tells them they are offline.

In the error path of onClickStoryItem, while a context exists, the code calls showLoading(true) just before it shows the retry snackbar. The call looks like a slip, since the request has already failed. Loading is switched back on with nothing left to clear it, so the spinner or dialog stays up under the snackbar. Calling hideLoading() there is the right fix. The retry action re-enters onClickStoryItem, which presumably starts its own loading again. In the storefront load failure, the branch that shows a snackbar instead of the network error view uses R.string.unexpected_error. The test drives this branch offline and expects the connection message, so the text should be R.string.network_error.

StorefrontFragmentTest should check "No internet connection" with "Retry" after an offline refresh. After clicking an offline card, it should check that the latest dialog is no longer showing. TocListActivity's hideLoading separately needs to show the recycler view again.